The collection station screen reads its station list, delete result and error text from the drawer view model through getter-style calls such as getCollectStation() and getErrorInfo(). The view models now expose this state as properties, so the screen needs to read it the same way to keep compiling. Loading, removing and toasts should behave exactly as before.

Right now CollectionStationFragment calls getCollectStation(), getDeleteStation() and getErrorInfo() on drawerViewModel. The view models are probably being moved to Kotlin-style properties named collectStation, deleteStation and errorInfo, so these calls no longer resolve. I could keep getter functions alongside the properties, but that would give the API two shapes. Other screens already read drawerViewModel.updateInfo as a property, and LoginActivity, ResetPswActivity and ChargeRecordActivity are moving to property access in the same pass. So I switch the callers rather than keep the old methods.

The observers' logic stays the same. A null list still counts as a failed load and shows errorInfo. The delete observer still dismisses loading, removes the last clicked row on success, and shows errorInfo whether the delete succeeded or failed. I'm assuming errorInfo is a String, which showToast takes; that still needs confirming in the view model. The check is that it compiles, the list still loads, and removing a favourite still refreshes the adapter.